The component editors UI check covers keyed edits on the session's Script page and the report's Layouts page. It has no such edit for the BFlow editor's General page, so nothing verifies that a comment typed there reaches the saved file. The check should type a comment into the General page's multi-line text field, save, and confirm that the file then holds the comment as a CDATA Comment element. The result should be reported as "general comment: true" for bflow. This matters because a broken comment field on that editor would otherwise go unnoticed.

Each entry in PAGE_EDITS has six parts: extension, page title, a text label, the value to type, the edit's name, and the string the saved file should then hold. The page-edit code finds the page whose title matches, activates it, and types into every Text whose label starts with the given label. For bflow I want the General page's comment. That field is probably the page's only multi-line text and may have no label I can match. An empty label would match every Text, because every string starts with "". So I treat an empty label as meaning "the multi-line text" and add a condition that, in that case, the Text must have SWT.MULTI in its style. The single-line fields keep matching by label as they do today. I also update the PAGE_EDITS comment to describe this meaning of "".

The harder part is the file check. The expected `<Comment><![CDATA[...]]></Comment>` probably does not sit in the .bflow file's raw bytes. The BFlow file keeps its test script encoded, and the comment likely lives inside that script. So for bflow files I add the decoded test XML to the content being searched. I get it from Test.getTestXml, called on the DR_AdditionalFile that TDEFactory gives for the file. Extending the content this way is less intrusive than a separate assertion path for bflow, and the documentation and script checks still read the same string.

On the test side, ComponentEditorsTest's expected "more" table needs a bflow row with "general comment: true", and its javadoc should mention the BFlow General page. I should check that bflow's other "more" entries really are just this one. I should also check that no other multi-line Text on the General page gets typed into.